The weather widget, like the other desktop widgets, never gets its real layout. It inflates a style resource from a different R class, so the weather card's views and text fields cannot be found. It should inflate its own weather layout from the app's R class so the card shows up and fills in.

WeatherWidget imports R from com.googlee.ilauncherteam and passes R.style.Base_Widget_AppCompat_Button to LayoutInflater.inflate. That is a style ID, not a layout, so inflation can't give the card we want. Meanwhile the following findViewById calls already look up tv_weather_cond, tv_temp and tv_weather_loc through com.s9launcher.galaxy.s10.launcher.R. So the import points at the wrong package, and the inflated resource is the wrong type. The fix is to import com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.widget_weather. Keeping the old import and only swapping the ID wouldn't line up with the IDs the rest of the constructor uses.

The same mistake runs through the sibling classes: BlankWidget, StorageWidget, SearchWidget, BatteryWidget, MemoryWidget, FolderMenu and DesktopMenu. Each needs its matching layout, and the menu rows need menu_item or menu_item_last. I still need to check that widget_weather exists and defines all three IDs. A test should inflate WeatherWidget with a MainActivity context and assert those three views are non-null.